Two problems on the remote screen. First, keys can reach the TV out of order. Each press is sent on its own, so a long press's end can arrive before its start, and the TV is left holding a key or ignores it. Keys must arrive in the order they were pressed.

Second, the volume slider only works when the chosen TV is a Fire TV. Every connected TV that takes key presses should step its volume up or down the same way.

Today `sendKey` starts a new coroutine on `Dispatchers.IO` for every key. IO is a multi-threaded pool, so two launches can run at the same time. A START_LONG followed quickly by END_LONG can then reach `session.sendKey` in either order, and so can two quick taps. Making the whole `sessionScope` single-threaded would also hold up connects and refreshes. A lock inside each session would mean changing every controller. Instead I add a private `keyOrder` dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and launch key sends on it. `limitedParallelism` needs the `ExperimentalCoroutinesApi` opt-in. With one worker, and `sendKey` in the controller being a blocking call, each key finishes before the next one starts, and failures still show a message. I would confirm that `sendKey` never suspends partway, since that would let the next key start early.

For volume, `setVolume` casts `controller` to `RemoteSession`, so any other controller type returns early and nothing happens. `RepeatKeyPressAction` now takes a `Controller` and calls `sendKey`, so `setVolume` can use any controller. Its launch stays on `Dispatchers.IO` because it spaces its own presses 60 ms apart. The remote screen test should check that a touchpad hold arrives as start_long then end_long, that a held key repeats, and that the slider sends keys 24 and 25.